The pro-visits consent send step no longer compiles against the current data store and settings manager. Their accessors now have a different form. The step needs to use them as they are now and keep behaving exactly as before. Consent contacts must still propagate, and the step must still be gated by the consent feature setting.

After consent is sent, the step copies `consentContactPhone` and `consentContactEmail` onto the patient list state's `selectedPatient` when its id matches `patientId`. It reads that state as the property `dataStore.patientListState`. `canUse` combines the base check, `shouldExecuteStepAccordingToModel(model)` and a free helper call, `enableProVisitsConsentFeature(settingsManager)`. Both call forms no longer match the shared APIs, which probably now expose `getPatientListState()` and an `enableProVisitsConsentFeature()` callable on the settings manager itself. Sibling steps and presenters are being adjusted the same way, some in the opposite direction, such as `getApplicationVersion()` becoming a property.

I'll change only the call shape and keep the semantics. The state lookup stays nullable with `?.apply`, so a missing list state still does nothing. The `&&` order in `canUse` stays the same, so the feature setting is still read last and only when the earlier checks pass.

Tests should pin down three things. `canUse` returns false when the consent feature is disabled. Contacts update only when the selected patient's id matches. A null list state is a no-op.